The bus route lookup still sends its request, with the web-service username and password headers, to the API over plain http. Like the other API calls, it should use https so every call to the booking service goes over an encrypted connection.

FetchBusesOperation builds its RestClient URL from a fixed http prefix. It appends the source and destination city ids, the journey date from getDateOfJourney(3), and the gzip flag. It then adds the wsusername, wsuserpwd and Accept headers. The only thing I need to change is the scheme in that fixed prefix. The path segments, headers and response handling stay as they are. I could pull the base URL into a shared constant, but the other request classes, such as CodRequestGenerationOperation, also hard-code their full URLs. Moving to https in place keeps this change small and consistent with them.

Elsewhere, CodRequestGenerationOperation already has the same scheme change. CreditCardScreen also stops storing PrefPostData in preferences. Whether RestClient follows https without extra setup still needs a look. A test should check that the built URL starts with https and that the from, to, doj and gziptrue segments are unchanged.